The KYC status manager exposes its cache and listeners only under its own method names: getCachedKycStatus, refresh, isKycPassed, register and so on. Several screens call it under other names. They reach it as KycStatusManager.instance, call getKycStatus, refreshStatus or isVerified, and subscribe through their own listener shape, such as KycVerificationInfoActivity's. Those callers don't compile against the object as it is. The manager should answer to those names, with the same behaviour as the existing methods and no second source of status.

KycStatusManager is a Kotlin object. It holds the cached KycStatus and KycProStatus, can refresh them, and keeps a map of KycStatusListener keyed by an owner object through register and unregister. The screens use different vocabulary for all of this: an instance accessor, getKycStatus and getKycProStatus, refreshStatus, isVerified and isKycValid, isAdvancedEnabled for pro support, and listener add/remove or observe/unobserve pairs. KycVerificationInfoActivity expects a nested Listener interface with onStatusChanged. I could rename the manager's methods or rewrite every caller. Instead I'll add thin forwarding members, as other managers here do (CountryCodeManager, PledgeAccountManager and others gain the same @JvmStatic instance getter returning this). That way there is still one cache and one listener map, and callers written in either style keep working.

Each alias delegates directly. isVerified and isKycValid both map to isKycPassed. The listener variants wrap the caller's lambda or Listener in an anonymous KycStatusListener and register it under the same owner key. Removal therefore goes through unregister by owner, and registering twice for one owner probably replaces the earlier listener rather than stacking, depending on how register handles an existing key. A test should check that each getter returns what its original returns, and that a status change reaches a listener added via addKycStatusListener or observe with both statuses. It should also check that removal by owner stops delivery. The callers themselves still need a look to confirm they compile against these signatures.